On the add-team screen, picking a team logo from the gallery can crash the app or leak the cursor when the returned row cannot be read. A failed logo upload can also crash, because its error toast is shown from a background callback. When the server returns no data, the progress dialog stays on screen and the user is stuck. Choosing a logo should fail quietly instead of crashing. Upload errors should show a toast, and the loading dialog should close in every outcome.

In the gallery result handling, the code checks the cursor for null and then calls moveToFirst. It reads the DATA column into picPath, loads the image with Glide, calls uploadingFile, and then closes the cursor. Any exception along the way is uncaught: an empty cursor, a missing column (getColumnIndex returning -1), or a null path that makes new File throw. That skips the close and brings down the activity. I'll wrap the read, the Glide load and the uploadingFile call in a try, print the exception, and close the cursor in a finally. I'm not changing the order. picPath still has to be set before uploadingFile, because uploadingFile reads the field.

In the upload callback, the branch for a non-success response calls ShowToast directly. The onDataEmpty callback already posts its toast through runOnUiThread, and its comment says the callback may run on a network thread. The failure branch needs the same treatment, so I'll make message final and post the toast the same way. The success branch in that callback also updates imgTeamLogo through ImgUtils.setViewImg without posting. That probably has the same threading problem, and I should check which thread the callback really runs on. onDataEmpty shows the toast but never dismisses dialog, so the spinner stays up. I'll dismiss it inside the same UI-thread runnable.

To test this, feed a result whose cursor is empty or has no DATA column. The activity should stay alive and the cursor should end up closed. A server response with a failure message should show the toast without a thread exception. A data-empty callback should close the dialog and show the message.